Appeal's hand-written Parcel constructor builds its nested AppealPurchaseInfo by calling that type's CREATOR directly. That breaks once AppealPurchaseInfo gets its Parcelable implementation from Kotlin's Parcelize plugin. Appeal should keep reading its optional purchase info from a parcel exactly as it does today, with the same field order and the same null handling.

Today Appeal reads each field in turn. Each nested object field is preceded by an int flag, and zero means null. The last field, the purchase info, is read through AppealPurchaseInfo.CREATOR.createFromParcel. When a class gets its Parcelable support from @Parcelize, Kotlin code cannot refer to its CREATOR as a static member, so this call stops compiling. The same pattern appears in SpotMileage, ParkingPartnership, StartupInformation and SpotDetail for types such as Provider, Mileage, ParkingStatus and Image, so the fix should be the same everywhere.

I will switch to kotlinx.parcelize.parcelableCreator<AppealPurchaseInfo>() and leave the readInt presence check unchanged. That keeps the wire format as it is. AppealContents is still built through its own Parcel constructor, so it stays as it is. I should check that writeToParcel still writes the flag and the purchase info in the order this reader expects. A test should round-trip an Appeal through a Parcel twice, once with the purchase info null and once with it set.